Deleting a custom to-do entry from the calendar sometimes damages other entries. If one entry's text is the start of another's, such as "Fish" and "Fishing", the other entry is cut too. Identical entries are all removed at once. Deleting one entry should remove exactly that entry and nothing else.

Right now the removal reads the comma-separated list from SharedPreferences under todoCode and puts a comma in front of it. It then calls String.replace to take out every occurrence of "," plus the entry text, and finally strips a leading comma. Because replace matches substrings, deleting "Fish" turns ",Fishing" into "ing". Because it replaces every match, every duplicate disappears instead of only the tapped item. The fix is to put a comma at both ends, so each entry is bounded on both sides. Then I swap out only the first match of ",entry," for a single ",". The entry is wrapped in Pattern.quote so that regex characters in user text match literally.

Afterwards I trim the outer commas with substring. The Math.max(1, …) guard matters when nothing is left but ",". In that case the result is "" rather than a substring whose end comes before its start. The existing rule that stores null when cList.size() is 1 stays as it is. Entry text that itself contains a comma still needs a look at how entries are saved. Tests should cover the following:
- removing a prefix of another entry leaves the other entry intact
- removing one of two duplicates keeps the second
- first, middle and last positions all work
- text with characters like "." or "(" is removed literally